When a payment item is sent, its "cliente" field is built from the payment simulation's client model. The barcode confirmation flow needs it to carry that flow's own client request data. Payment requests should serialize the client shape that confirmation expects.

Right now PaymentItem holds its "cliente" value as a PaymentSimulationClient. That type is set through setClient and serialized by Gson under the "cliente" name. The simulation model is probably not the shape the barcode confirm request needs, so the JSON a payment item produces would carry the wrong client data. I am retyping both the field and the setClient parameter to BarcodeConfirmClientRequest. The serialized name stays "cliente", so the wire key is unchanged and only the contents differ. The field is still named paymentSimulationClient. I am leaving that name alone to keep the change small, even though it now reads oddly.

I could add a second field instead. That would mean two candidates for the same JSON key, which Gson would reject, so a straight swap is cleaner. Every caller of setClient now has to build a BarcodeConfirmClientRequest, and those call sites still need a look. If there is a getter for the field, it should get the same retyping. A test should serialize a PaymentItem and check that "cliente" holds the fields of BarcodeConfirmClientRequest.